BiometricAuthenticator still relies on the older common `Checks` helper, both for null-checking its inputs and for filling random bytes. The surrounding authentication classes are moving to one shared helper in the `util.secret` package. This class should move too, so argument checks and byte handling come from a single place and the old helper can eventually be retired. Behaviour should not change: the same arguments are checked and the same exceptions reach callers.

Right now `authenticate` calls `Checks.validate` on `biometricAuthService`, the prompt string `s` and `authenticatable` before it builds the callbacks. Deeper in the class, an anonymous `SecureRandom` overrides `nextBytes` to call `Checks.fillRandom`. FingerprintAuthContainer and BioAuthInput are being moved off `ArgumentChecks` and `SecurityUtils` onto `ByteArrays`, so this class is the one left pointing at `Checks`. I'll swap the import for `util.secret.ByteArrays`, use `ByteArrays.verify` for the three argument checks, and use `ByteArrays.fillBytes` inside the `SecureRandom` override. I'm keeping the existing `new Object[]{...}` call shape rather than collapsing the three checks into one call, so each argument still fails on its own and the order stays the same. I'm assuming `verify` and `fillBytes` match the old methods. That still needs a look, especially what `verify` throws on null.

The main risk is checked exceptions. The block around line 400 already has unreachable `if (false) throw ...` statements, in an unusual style whose purpose is unclear, that keep certain exception types reachable for the enclosing try. If `Checks` declared `AuthException` and `ByteArrays` does not, a catch for `AuthException` could stop compiling. So I'll add a matching `if (false) throw (AuthException) null;` there. A test should show that null service, string or authenticatable is still rejected before any callback is created, and that `nextBytes` still fills the whole array.